String fields defined through FieldDef are formatted like numbers, because the string field type carries the numeric format instead of the string one. String values should be formatted and shown as plain strings, as they are for nested fields.

The FieldType enum pairs each field type with a FieldFormat that it delegates to through IMPL. Most pairings line up by name: dtfDate with DATE_FORMAT, dtfInteger with INTEGER_FORMAT, dtfBoolean with BOOLEAN_FORMAT. dtfString is an odd one, wired to NUMERIC_FORMAT, so any string column probably goes through numeric formatting or parsing. That can mangle text or fail on non-numeric input. dtfNested already uses STRING_FORMAT, which suggests a copy slip in the constant list, not a deliberate choice.

The fix is to give dtfString STRING_FORMAT. dtfOther maps to DECIMAL_FORMAT, which also looks questionable, but that is a separate decision and I am leaving it alone. I should check whether any caller relies on string fields coming out numerically formatted. A test should format a string value, including non-numeric text, through dtfString and assert that it comes back unchanged. It should also assert that dtfString and dtfNested now behave the same.